The click handling for the creations list reaches its activity by casting the listener to an unclearly named third-party class and reading an opaque field. This hides intent and ties our code to an unrelated library type. Tapping a creation should behave exactly as it does now.

In ItemClickListener, when a creation row is tapped and the holder still has an adapter position, the code casts listener to androidx.constraintlayout.core.state.a_2 and reads its c field as a MyCreation. Nothing about that type name says it carries the tapped screen. ModeClickListener uses the same a_2 cast to reach its CameraActivity, so one project-owned listener type, ScreenListener, can serve both places with a descriptive screen field.

The cast and the field read are the only things I'm changing here. The null and NO_POSITION guard, the Objects.requireNonNull on the creation, and the activity's second 1000 ms debounce all stay as they are. Whoever builds the listener for this adapter probably has to create a ScreenListener now, or the cast will throw. I still need to check every such construction site. A test should tap a creation row and confirm the same creation opens once. It should also confirm that a row with no position opens nothing.